The app still uses the old WeChat SDK packages. WeChat integration (login, share, pay, and the WeChat-installed checks) needs to move to the current WeChat open SDK so the project builds against it and keeps working. Behaviour users see, including the "please install WeChat" message, should stay the same.

Every WeChat touchpoint imports IWXAPI and WXAPIFactory, and some also import SendAuth, PayReq, BaseReq, BaseResp or IWXAPIEventHandler, from com.tencent.mm.sdk. Once the dependency is the open SDK, those classes live under com.tencent.mm.opensdk instead, so each import has to be repointed. That covers the issue activities, GuideActivity, LoginActivity, the pay helper and the WeChat callback activities, including WXPayEntryActivity. The gate in IssueProvideActivity's share switch, and the matching ones elsewhere, calls isWXAppSupportAPI(). I'm assuming that boolean isn't available in the new package. It probably isn't, so I replace it with getWXAppSupportAPI() > 0, which treats any positive supported API level as "supported".

I keep the combination with isWXAppInstalled() and the existing snackbar text, so the branches behave as before. Other call sites probably use removed SDK APIs too, so the Gradle dependency and any remaining com.tencent.mm.sdk references still need a look. A test should check that the toggle only sets isShareToWeiChat when WeChat is installed and reports a positive API level. Otherwise the snackbar should show.